The check that probes a newly configured database by selecting SYS_ID from the SYSTEM table never releases its query executor or select query. Every call therefore leaks database resources, which can pile up on repeated checks. Both objects should be released whether the query succeeds or throws.

Right now the method builds a SelectQuery on the SYSTEM table and creates a QueryExecutor inside the try block against newDbContext. It runs executeAndGetResultSet and discards the result. An SQLException is either turned into a true return, when a certain condition holds, or rethrown. Otherwise the method returns false. Neither the executor nor the select is ever recycled, so the result set and the connection resources they hold probably stay open until something else reclaims them.

I'll declare exec as null before the try so it is visible outside it. Then I'll add a finally block that calls DSUtil.recycle on exec and on select. A finally block covers all three exits: the normal return, the early true return from the catch, and the rethrow. That is why I prefer it to recycling at each exit separately. If QueryExecutorFactory.create itself throws, exec is still null when recycle runs, so I need to check that DSUtil.recycle tolerates a null argument. A test should confirm the true, false and rethrow outcomes are unchanged, and that recycle is invoked on every path.